The composition local that holds the app's global state is named in lowercase, against the usual Compose convention for locals. In one screen the local variable even shares its name and shadows it. Screens should use the conventionally capitalised name so reading shared state stays clear, and the observations screen should keep compiling against the current observation model.

The observations screen reads the shared state through localGlobalState.current. It falls back to an empty string when currentCityCode is null. Each row trims the observation's text and only adds a Text when the result is non-empty, so whitespace-only text adds no blank line. The lowercase name hides the fact that this is a CompositionLocal. In the card component, a local val called localGlobalState is assigned from localGlobalState.current, which is confusing to read. I rename the local to LocalGlobalState everywhere, keeping the accessor and behaviour. That means the import and the .current read here, plus every other consumer: the bulletin screen, the card, the new theme default and the main scaffold. Wherever the state is provided, probably the activity's CompositionLocalProvider, also needs checking.

In the row, I read the text through observation.getText() rather than the text property. The Observation model probably exposes it that way now, and that still needs a look. The trim and the emptiness check stay as they are. A test should confirm three things: a whitespace-only observation produces no text line, a normal one shows trimmed, and the city code resolves from the provided state, or to empty when it is absent.